In the legal list, the first row has extra margins. When that row's view holder is scrolled off and reused for a later position, it keeps those margins, so ordinary rows sometimes appear inset and out of line with the rest. Only the first row should be inset.

Today onBindViewHolder for a LegalViewHolder calls BaseUtils.setMargins(holder.itemView, 20, 30, 20, 30) when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a holder that once showed position 0 keeps those layout params when it is bound to position 5. That is the cause of the stray inset. The existing comment even says recycled holders keep whatever margins they were last given. The fix is to set margins on every bind: the first-row values at position 0 and zeros otherwise. An item decoration or a separate view type would also work, but both are heavier than resetting in the same branch.

Zero is probably the right default. That assumes the row layout declares no margins of its own, which still needs a check. The same pattern exists in SafetyAccBasisAdapter and gets the same else branch. A test should bind one holder at position 0 and then at a later position, and assert that the margins are back to zero.